When a showcase item is not a TITLE, has a link and arrives without a count, building the showcase fails because the missing count is unboxed in the placeholder loop. Such items should get no placeholder products, and loading the rest of the showcase should carry on normally.

Inside ActionRunnable2's run, for each showcase item whose type is not "TITLE" and whose link is non-empty, a RealmList of ShowcaseTarget placeholders is filled by looping up to showcaseItemDto.getCount().intValue(). When getCount() returns null, that call throws before any item is created. The existing comment already says the later null check on count runs too late to help. The least invasive fix is to put the null test into the loop condition, so a null count just means zero iterations. I prefer this to restructuring the block or moving the later guard, because the rest of the item handling stays untouched.

An edge case is a count of zero or less, which already yields no iterations and still does. The same-millisecond id collision noted in the comment is a separate matter and is not changed here. Whatever reads productItems further down should still be checked so that an empty list is acceptable there. A test should feed an item with a null count and confirm that no exception occurs and no placeholders are created. It should also confirm that an item with a positive count still gets that many placeholders.